The composable helpers in this file take their composer parameter as a project-local type, runtime.ComposeContext. Sibling files use other names for the same thing, such as an unclear T.q_2 or runtime.ComposeContext, and some call it with terse, unclear method names. That makes the code hard to read and hard to move between files, and it does not match the Compose runtime API that these functions mirror. Every composer parameter here should be typed as the real Compose runtime Composer, consistently across the affected files, so these statics line up with the rest of the UI code.

Each static in this file takes a composer as one of its trailing parameters, typed today as runtime.ComposeContext. That covers painterResource, ActionButton, the large screen functions, BackButton, PaymentNoteText, LegalLinksRow and rememberVisibility. The bodies already call methods that read like the Compose runtime API: consume for composition locals, startRestartGroup, changed, changedInstance, rememberedValue. Only the declared type differs. Neighbouring files are in the same state. Some use runtime.ComposeContext. Others use T.q_2 with methods named S, f, h, x, L, P, m, U, l, d0, G, p and r, which mean nothing on sight.

The need is consistency. Several files express one concept in three ways, and anyone reading the helpers has to work out that they are all the Compose composer. Lambdas like ButtonContentLambda and AnimatedTextLabel pass the composer through their invoke signatures, so the parameter types must agree everywhere. Otherwise calls between files only line up through the ComposeContext alias, or not at all.

I am typing the parameters as androidx.compose.runtime.Composer directly. I could keep runtime.ComposeContext and rename the T.q_2 users onto it, but that keeps a private name for a public type. Composer is what the method calls in these bodies already describe. In this file the change comes down to the import and each signature's composer type. The calls in the bodies keep their current names, since they already match Composer's members. The import of runtime.ComposeContext goes. runtime.ComposeDefaults, runtime.ComposeEffects and runtime.MutableValueState stay, because they are separate helpers that rememberVisibility and others still use. I also need to check that consume(CompositionLocals.LOCAL_CONTEXT) resolves against Composer. The casts to Context and the use of ComposeDefaults.EMPTY as the empty sentinel probably still need a look as well.

Edge cases are mostly about parameter order. painterResource and PaymentNoteText take changed before composer, while the others take composer before changed. The reordering is not mine to fix here, but it means a blind search-and-replace across files could go wrong. I must change only the type, never the position. The ActionButton and BackButton skip checks, which use a mask of 0x13 compared with 18, must stay exactly as they are. The same goes for the restart group keys such as -1276010036 and 1231156769. Other files need the same treatment: ComposeUtils (OptionCard, FeatureRow and more) with its single-letter calls renamed to startRestartGroup, skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode, useNode, end and endRestartGroup. The lambda classes change their Function3 and Function4 type arguments. StyleItem and QualityItem switch from T.q_2.

For testing, the main check is that everything compiles with no remaining reference to ComposeContext or T.q_2 in composer positions. Beyond that, a composition test of ActionButton or BackButton should confirm that recomposition with unchanged arguments still skips the body, and that a changed onClick still reruns it. A test rendering painterResource with a drawable id would show that the composition-local lookups still resolve.